The edit-profile screen no longer builds against the reworked shared code. The user service, the account requests, the voice event, the request cache and the translator have moved to new names and shapes. This screen still uses the old ones, and it still uses a few stream calls with unclear one-letter names. I want it to build and behave exactly as it does today. Detail loading should still skip a missing user. Saving should still send the profile and then refresh the signed-in user before the screen closes. The voice row and the language list should still display correctly.

This screen leans on shared code that has changed under it. The companion's loadUserDetail takes the current user id and calls `.a { it.isNotEmpty() }`, then loads UserDetailRequest, then calls `.b { ... }` to start EditProfileActivity. The voice subscription goes through `.a()` before subscribe. Those names are unclear, but the lambdas make the intent readable. The first drops an empty id, so with no signed-in user nothing is requested. The second is a side effect per emission. I'll write them as filter, doOnNext and distinctUntilChanged, which say what the code already means.

The shared user service now exposes `user` as a public property and `stateInfo` as a public var. It imports CurrentUserRequest in place of the account LoginRequest, and it stores into request caches with `cache?.put(...)`. The other screens I'm touching import `com.adgvcxz.addTo` for disposal. So this file follows suit in several ways. The userDetail setter calls `put` instead of `save`. Every `disposeBy(disposables)` becomes `addTo(disposables)`. The voice event type is now VoiceEvent rather than UploadVoice. The language formatter calls Translator.translateLanguage. isVip and isBeautyVerified become property reads. The new service code I looked at doesn't declare those two, so I still need to confirm they really are properties now. isDaddy() stays a function call.

The save path in onBackPressed is the part to handle carefully. Today it sends the current model's request and then flatMaps into LoginRequest().request(). The only purpose of that second call is to refresh the signed-in user, and the screen closes only after both emit. I'll keep that exact order but fetch through CurrentUserRequest().fetchCurrentUser(), and I'll reword the comment so it no longer names login. Any other place that assumes LoginRequest refreshes the user probably needs a look too. I'm not adding a compatibility alias for disposeBy or LoginRequest. The rest of the codebase is moving to the new names, and two spellings would linger.

Several behaviours must not shift. The early-return test in onBackPressed compares UpdateInfo(userProfile, userDetail) with viewModel.currentModel() and also checks fragment.isSecret and isModified. Only when that whole test fails does a request go out. The VIP branch runs only when `available` is false. It treats a missing or non-numeric vip_vote_out_times as 0 and decrements only when the count is greater than 0. The income row gets its click listener only when the user is a daddy and beauty-verified. Turning the verification check into a property must not invert or widen that condition. The voice handler sets the no-voice image and the record text when voice_id is empty. The initial setup has to stay in step with it. The language formatter still skips empty entries and strips the leading comma.

With distinctUntilChanged, the voice subscription now ignores consecutive events that compare equal. Whether that matches the old `.a()` depends on how the event class defines equality. If it isn't a data class, every event passes, which is harmless. I'll leave the empty postDelayed runnable alone, since it does nothing either way.

A test should pin down a few things. loadUserDetail emits nothing and starts no activity when the user id is empty. onBackPressed with an unchanged model calls through without any request. A changed model sends the profile request, then the current-user fetch, then closes. With available false and a VIP whose vote-out count is "3", the count becomes "2", and a null count stays untouched. Voice events with an empty id show the record state. formatLanguages skips blank codes.